The helper that turns an avatar or image key into a loadable URL has a misleading name: it reads like a setter tied to user photos. Yet it only returns a URL and also serves topic covers and goods photos. Adapters should use an honestly named helper so image loading reads clearly.

Right now every adapter hands `Contain.setUserPhoto(mContext, key)` straight to `ImageLoaderManager.loadImage` or to Picasso as a URL. So it is a getter in practice, not a setter. It is also not limited to users: `TopicAdapter` passes `bean.getCoverKey()` and the first of `goods.getPhotoKeys()` through it. The name invites misuse and confusion next to `getImageUrlPrefix`, which the cover code uses directly. I'll rename the method on `Contain` to a neutral getter name instead of adding a second alias. An alias would leave two names for one behaviour that could drift apart.

Every caller has to move with it. That means `MyFansAdapter`, `ForwardAdapter`, `TopRankingAdapter`, `MyAttentionAdapter`, `CommentsAdapter`, `TopicAdapter` and `LiveSearchAdapter`, whose comment names the old method and needs updating too. Other callers outside these adapters probably exist and still need a look. The compiler will flag any I miss. The body should stay as it is, so a test should pin down that a given key still produces the same URL as before.